Widget content never renders when the build tool packages library resources. It drops every resource directory with an API qualifier from the thirties upward, including layout directories that the widget libraries probably need on newer platforms. Keep those layouts so widget rendering and its tests work.

When the build tool walks a library archive, it copies `res/` entries but skips any directory whose qualifier ends in `-v3x` or `-v40` through `-v99`, optionally followed by more qualifiers. That filter probably exists to keep out values and other resources aimed at newer platform levels. It also throws away `layout-v31`-style directories, though. The widget library most likely inflates its RemoteViews from those, so rendering the Glance widgets under Robolectric fails. The new widget test drives the workers and then composes the widgets' content, so it depends on those layouts being packaged.

I want the smallest narrowing: a negative lookahead for `layout-` right after `res/`. Any layout directory then survives, including ones with extra qualifiers such as `layout-land-v31`. Values and drawables with high API qualifiers are still skipped as before, and I'd rather not loosen the whole filter. The widget test should check that both widgets actually compose to RemoteViews and show the expected text and image. The lambdas the widgets use are turned into plain typed composable lambdas alongside this.